On the home screen, the questionnaire entry does nothing when tapped. The licence plates listed under the owner's cars do nothing either. An owner who has been given a questionnaire code has no way to enter it and open the questionnaire. An owner who wants details on one of their scooters cannot reach that car's information page from the home screen.

Tapping the questionnaire entry should ask for the code and then open the questionnaire with that code. Tapping a plate should open the information page for that car. Both are primary paths for owners.

Today MainActivity wires a click handler onto textView_message, which opens EventActivity, but nothing is attached to textView_questionnaire. When the account info arrives, the loop over getScooters() inflates item_main_car for each scooter and sets its licence number as the text. That TextView is never given a click listener, so the plates are display-only. The questionnaire and car-info screens already exist as QuestionnaireActivity and CarInfoActivity. The fix is purely about wiring them up from the home screen.

For the questionnaire I prompt inline with an AlertDialog. Its view is a bare EditText and its title is a new main_questionnaire_code string. On OK it starts QuestionnaireActivity with the text under the "authcode" extra; Cancel just dismisses. A dialog keeps the flow on the home screen and avoids a dedicated entry screen for a single field. The extra key has to match what QuestionnaireActivity reads, so I need to check that. An empty code is passed through as an empty string. Whether the questionnaire screen or the server rejects it still needs a look.

For the plates I call CarInfoActivity.start with the licence number's hashCode() as the first argument, then the activity and the licence number. I'm inferring that start takes some int identifier or request code first; I should confirm its signature before relying on that. The lambda captures the loop variable scooters, which is fine in an enhanced for. A null licence number would already break setText's usefulness, and hashCode() on it would throw, so it is probably guaranteed non-null.

Tests should confirm three things in Robolectric:
- Clicking textView_questionnaire shows a dialog containing an EditText.
- Typing a code and pressing OK starts QuestionnaireActivity carrying that exact "authcode" extra, and cancel starts nothing.
- Clicking a plate starts CarInfoActivity for that car.